The coroutine launch in this query path does not pass its arguments in the form used by the other launch sites being tidied up. It should launch in GlobalScope with an explicit default start mode, so that every call site follows one consistent, readable convention.

Right now both branches of the start.isLazy() check make the same call: BuildersKt.launch on GlobalScope.INSTANCE with context, start and block. The launched job is then started with job.start(), and cancelling the caller cancels the query and the job. The resend path elsewhere is moving from a bitmask-style launch to passing kotlinx.coroutines.CoroutineStart.DEFAULT explicitly, and I want this site in the same shape: scope, context, CoroutineStart.DEFAULT, then the trailing argument.

The trailing slot is what launch treats as the coroutine body, and I am putting start there. The isLazy() check reads start as a start mode, so I still need to confirm what start holds and that the call type-checks. I keep both branches, which stay identical, and the job.start() call. With DEFAULT the job is probably already running, so job.start() likely does nothing. A test should check that the job runs and is cancelled along with the caller.